The region detail and list screens still cast every view lookup by hand, for example (TextView) findViewById(...), and one screen calls toString() on a value that is already a String. This adds clutter and lint warnings. The code should read cleanly with no change in behavior.

In Europe_Second_Activity, onCreate looks up adView1, lblcname, imgflag and imgdetail with explicit casts to AdView, TextView and ImageView. It also builds DataStorage from getResources().getString(R.string.filename).toString(). The casts can go because findViewById is generic in the support/AppCompat API the project probably targets, so the return type is inferred from the field it is assigned to. The toString() can go because getString already returns a String. Without them the lines read like the DataStorage calls in the other activities. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, only now at the inferred cast.

The same cleanup applies to the Antartica, Africa, Asia, Australia, Samerica and Namerica detail screens and to the main list screens, where ListView and both AdViews are cast the same way. Any of these classes whose imports are then unused probably needs a look. The build should be checked against the compile SDK so that generic findViewById exists there. There is no new logic to test, so a successful build and an unchanged manual run of each screen is enough.